Switching the app language during a Robolectric walkthrough does not rebuild the top activity. Recreating it fails because Robolectric finds no window for it. The run should rebuild the current screen in the new locale and carry on, keeping any pending result request tied to that screen.

Right now `recreate()` reads the application locales, pushes the first one into `RuntimeEnvironment.setQualifiers`, and then calls `recreate()` on the last controller in `stack`. In this harness, Robolectric's recreate finds no window, so the top activity never comes back under the new configuration. Then the locale printout from `current` is probably misleading, or the call fails outright. I could try attaching a window so the built-in recreate works. It is simpler and more predictable to do by hand what a recreate does. I pop the old controller, take it through pause, stop and destroy, and then `Robolectric.buildActivity` the same activity class with the old intent and `setup()` it. That rebuild picks up the qualifiers I just set.

There is an edge case. `requests` is keyed by controller. If the old one had a pending request, the entry has to move to the new top, or a later result would go nowhere. I should check whether other maps or references keyed by controller need the same handling. A test should switch locale and then assert two things: the top activity's configuration shows the new locale, and a pending request still resolves against the rebuilt activity.